In GWDFFEN_Aide, the parameters of fWD_trtChargementRessourceHTML are named parametre_trtChargementRessourceHTML_2 and _3, yet they fill positions 1 and 2. Readers will assume a first parameter exists somewhere. The names should match their positions so the signature reads correctly.

Right now fWD_trtChargementRessourceHTML takes two WDObjet arguments with the suffixes _2 and _3. It passes them to WDParametre.traiterParametre with positions 1 and 2 and the codes 16 and 8. The suffixes are one higher than the positions, so it looks like a parameter was dropped. Nothing else in the method breaks, because it only builds a WDBooleen(true) to return.

I'll rename them to _1 and _2. That way each suffix matches the index handed to traiterParametre. The positions, the false flag and the 16 and 8 codes stay as they are, so behaviour does not change. Callers pass these arguments by position, so the rename probably affects no call site. A test only needs to show that the method still returns true and that the parameter handling is unchanged.